In the engagement wizard's onboarding test, the activity sharing page is skipped and only location sharing is turned on. The flow where a user turns on both activity sharing and location sharing, and grants both permissions, is never exercised. The test should cover that path and confirm that the phone ends up reporting its location to the server.

On the AmbientActivitySharingFragment page, the test currently taps ambient_skip and then ambient_turn_on for location sharing, confirms the location dialog, taps okay and allows the permission. Its only check is that the first system's places.phone is subscribed. So enabling activity sharing, with its own permission prompt, is never covered. It also never verifies which server calls the location setup makes. A subscribed flag could be right even if part of that setup went missing.

I'll tap ambient_turn_on on the activity page and allow its permission, then tap ambient_turn_on again for location and finish the dialog as before. That one extra allow() is probably where a new runtime permission prompt appears; other files may need to change so the wizard asks for it. After that I'll assert that receivedActions contains GetGeoLocationSettings, StartTrackingPhone and SetAmbientCareReceiverDeviceFenceLinks. I'll use containsAll rather than an exact ordered list, so unrelated calls don't break the test. I'll keep the subscribed check. The fence-link action is probably the piece tied to activity sharing and worth pinning.